The list fragments each name their "show cached data or fetch" method with an unclear numbered name (loadData2, loadData3, loadData4), and one detail view has setTextSize2. These names hide what the methods do and make the shared pattern hard to see. Give them descriptive, consistent names without changing behaviour.

In DiaryListFragment, loadData3 shows the cached diaries again when the list is not empty. If there is a saved listState, it reapplies the scroll position. It is called from the view setup right after the loading indicator is turned on and the reload layout is hidden. The onSaveInstanceState comment also refers to it by name. AuthorListFragment has the same method as loadData2 and SubjectFragment as loadData4. The numbers say nothing about the purpose, and they suggest the methods are different when they follow one pattern.

I'm renaming all three to restoreOrLoad, because that is exactly what the method does: restore the cached data or load it. I'm also updating every caller and every comment that mentions the old name, including SubjectFragment's reload click handler and field doc. Separately, setTextSize2 in NewsDetailFragment becomes setTextSize, and all its call sites in the click handlers change with it.

The method is protected, so any subclass overriding loadData3 would probably need a look. Behaviour does not change. A compile plus the existing checks for restoring the list on view recreation should be enough.